The chat screen's Kotlin code raises a pile of compiler warnings about casts that can never fail and a local variable that only copies a property of the same name. Almost every read from the message adapter's list is cast to IMMessage even though the list already holds IMMessage elements, and one uuid comparison carries a pointless "?: null". The warnings bury real ones and make the message-handling code harder to read. The screen should compile without these warnings and read plainly, with no change in how messages are sent, marked failed, revoked, receipted or translated.

Right now IMActivity reaches into messageAdapter.data in many places: marking a send as failed, updating a message's status or content through MsgService, sending read receipts for the last message, finding the oldest anchor message for history loading, downloading an attachment, picking the preview start index from a message's time, resending, and translating. Each of these reads is written as messageAdapter.data[i] as IMMessage. The screen already relies on the element type elsewhere, though. The anchor lookup reads messageAdapter.data[0].attachment with no cast, so the adapter's data is typed as IMMessage, and every one of these casts is a no-op that the compiler flags.

Besides the casts, there are a few smaller oddities of the same kind. initData starts with val intent = intent, which just copies the activity's own intent property into a local of the same name before calling getStringExtra. The duplicate-page check casts value to IMActivity to compare session ids and then casts it again to Activity for ActivityStack.finishActivity, even though the first cast already smart-casts value. The revoke observer compares revokeMsgNotification?.message?.uuid ?: null against a cast element's uuid, spread over several lines. The "?: null" adds nothing, because the safe-call chain already yields null.

I only want to delete the redundancy, not restructure anything. I could write typed local helpers or wrap the adapter access, but that would mean new surface for a warning cleanup. Dropping the casts and the shadowing local keeps every call site doing exactly what it does today. The revoke check collapses to one readable equality on the nullable uuid and the element's uuid, with the same null semantics. The same kind of cleanup is due in other screens with the same patterns, such as CoinSellerChatActivity's duplicate-page finish and HashMap cast, and the redundant locals and casts in FamilySettingUI, ChatRoomUI, ChatRoomGiftDialog and AIDetailUI. So I will handle them together, but each file stands on its own.

On edge cases: an explicit cast on a platform-typed element would fail immediately if the element were null, while without it a null would only surface where it is dereferenced or inside the NIM call. The list should never hold nulls, since messages go in as real IMMessage objects, so I expect no visible difference. It is still worth a quick look at where the adapter's data comes from to confirm that. Index bounds are unchanged. The failure paths still check index >= 0 before touching the list, and the receipt calls still sit behind the size checks that already guard them.

Nothing else in the file has to move. The header-offset arithmetic with headerLayoutCount, the GiftAttachment type check for the profile card, the toInt() narrowing of message times for preview matching, and the paused guard on receipts all stay as they are. The Activity import may become unused once the second cast goes, so I need to check whether anything else in the file still uses it before touching imports.

There is no behaviour to pin down beyond "unchanged", so the main check is that the file compiles without these warnings. I should also run through the flows the edited lines sit in: a failed send flips the row to fail and vibrates, a revoke finds the row by uuid, resend re-sends the clicked message and then removes it, translate uses the clicked message's content, and image preview opens at the clicked picture. A test around the revoke lookup would be the most useful one, including a notification whose message is null, which should leave index at -1.